The OkHttpClientFactory and its sibling factories declare their dependencies with the project's own `Provider3` wrapper. This means callers cannot pass the standard `javax.inject.Provider` instances that the rest of the dependency graph produces. The factories should accept standard providers so they can be wired together directly.

Today OkHttpClientFactory stores a `Provider3<OkHttpClient>` as `clientProvider`. It takes that same type in its constructor and in the static `create` method. So any caller holding a `javax.inject.Provider<OkHttpClient>` has to adapt it before constructing the factory. The same pattern appears in RetrofitFactory, InterceptedOkHttpClientFactory, the ServiceModule3 factories, GsonFactory5 and AirshipWrapperFactory, so I am switching all of them in one pass. Converting only one would leave the graph half-wired. I am not writing an adapter from `Provider` to `Provider3`, because that would keep the nonstandard type alive at every boundary.

The change is type-only. I import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. The class still implements `Factory<OkHttpClient>`, and the body of `get` should not need edits, since it probably just calls `get()` on the provider. Callers that build these factories with `Provider3` arguments still need a look and probably need updating. A test should construct OkHttpClientFactory through `create` with a plain `javax.inject.Provider`. It should then confirm that `get` returns a client built from that provider.